The theme package exposes each success color twice: once under its capitalized name and once as a lowercase alias that exists only because some callers use that spelling. Callers should use the one canonical capitalized name, and the redundant aliases should go. That keeps the theme's public surface consistent and stops new code from picking up the alias spelling.

Right now this file imports lightSuccess, lightSuccessContainer, darkSuccess and darkSuccessContainer. In the theme file these are plain vals that just point at LightSuccess, LightSuccessContainer, DarkSuccess and DarkSuccessContainer, with a comment saying callers spell them with a small letter. The green() helper picks the dark or light pair based on whether the color scheme's background luminance is below 0.5, and returns the pair of success color and container. The values are identical either way, so switching to the capitalized names changes no behavior, including the luminance test.

I delete the aliases in the theme file rather than keep them, since duplicate names invite mixed usage. That means every other caller of the lowercase names also has to move, and I still need to search the project for them, or the build breaks. The compiler is the real check here. A test would at most confirm that green() still returns the same colors for light and dark backgrounds.